The table view's matrix jobs and actions still use the old matrix API (MatrixSource, computeContent, populate(shell), open, showMatrix). That API has been replaced by the activation-based one, so these callers no longer build. They need porting so the matrix views keep opening from the table menus.

ElementMatrixJob extends MatrixPopulator and overrides computeContent(IProgressMonitor), returning a MatrixSource from the matrix sources package. The populator's abstract hook is now buildMatrix, and the source type is now ActivationSource in the matrix activation package. So the override no longer matches anything in the superclass, and the import cannot resolve. The fix is to change the import and the method's signature and leave the body as it is, including the branch on outer.reversed that sets the argument order. The returned values are probably still acceptable as ActivationSource, but InterconnectionMatrixView and FixedSource still need a check to confirm that. I keep the @Override annotation so that a signature mismatch fails at compile time. I also leave the stale @see reference to computeContent in the javadoc for now.

Sibling classes need the same treatment. ElementKindMatrixTask and DerivedInterconnectionTask need the same rename. Their callers switch to populate() with no shell, MatrixView.openView and setMatrix. RelationScope gives way to ModelReferenceFilter, which uses getName2 for labels. A test should check that, in both reversed states, buildMatrix is actually invoked through populate and that it produces a non-null source.